The update check is written against helper types with unclear names for the request builder, HTTP client, response, JSON decoder and result classes, so it is hard to read, hard to maintain and impossible to exercise on its own. The update file's address is also fixed in the code, so the check cannot be pointed at a test server without rebuilding. I want the check to read plainly in terms of the HTTP and JSON libraries it really uses, to return the shared update result type, and to take its update URL from a runtime setting that falls back to the current address.

Today the check is a coroutine block that extends X80 and implements xv. Its invoke goes through create to build a fresh instance and then calls invokeSuspend, which unwraps the incoming result with MW.e0. It builds a request with EY, setting the fixed update URL and a "Cache-Control: no-cache" header through requestBuilder.c.f. It gets a BQ client from Scopes.httpClient and runs the call through UW(...).e(). If response.s() is true, it reads the body string. A null string gives ErrorResult("Respuesta vacía"). Otherwise oB.a decodes UpdateInfo, and a versionCode above 5 gives UpdateAvailable while 5 or lower gives NoUpdateResult. A failed status gives "HTTP " plus response.h, and any exception becomes ErrorResult with Scopes.errorMessage(e). What these names mean is unclear from the code, which is why the check is so hard to follow.

I want to keep that behaviour exactly and write it against the real APIs. That means Request.Builder with url, header and build, then OkHttpClient.newCall(request).execute(), isSuccessful, code() and body().string(), Json.decodeFromString, and ResultKt.throwOnFailure for the incoming result. Other code that changes alongside already talks to OkHttp this way. The update download block calls Scopes.httpClient.value.newCall and reports "HTTP " plus the code, so the two paths will read alike. I could keep the coroutine-lambda base and its create/invokeSuspend pair, but the block never suspends. Implementing Function2 directly and returning the result from invoke is simpler, and it drops the dependency on those unclear base types. The cost is that invoke does blocking network work on whatever thread calls it. I say so in the class comment: it has to run off the main thread. The constructor keeps its (int, Continuation) shape so existing call sites still compile, even though it no longer uses either argument.

For the URL, I read the system property velvavex.update and fall back to the current address. That matches how TmdbClient now takes its base URL from a property with a default. A test can then point the check at a local server without touching production.

Some of this reaches outside this file. The results become UpdateResult.Error, UpdateResult.Available and UpdateResult.UpToDate, so that type has to exist with those members. Anything that matched on ErrorResult, UpdateAvailable or NoUpdateResult probably needs updating, and I need to check those callers. Scopes.httpClient has to yield an OkHttpClient and Scopes.json a kotlinx Json, which also still needs a look.

A test should serve a file with versionCode 5 and expect UpToDate, then 6 and expect Available carrying the decoded info. A non-2xx status should give "HTTP " followed by that code. A failed connection or malformed JSON should come back as an Error built by Scopes.errorMessage rather than being thrown. The test should also check that the request carries "Cache-Control: no-cache" and goes to the overridden URL when the property is set, and to the default URL when it is not.